The field descriptions used by the config group edit screen (the field kinds, each key's spec, and each field's live state) are locked inside the activity. Other code, such as tests or a separate form helper, cannot reference them. They should be reachable from outside the activity so that logic can be checked or reused.

Inside ConfigGroupEditActivity, FieldKind, Spec and FieldState are all nested private types. FieldKind drives the row layout in renderFields and how save validates and converts values. Spec describes a key with its label, kind, options and defaultBool. FieldState pairs a spec with its current value and whether the key was initially present. Because they are private, nothing outside the activity can build or inspect them. That blocks unit-testing the validation and conversion rules, and blocks moving that logic into another class.

I'll drop the private modifier on all three rather than duplicating them elsewhere or exposing them through wrapper functions. They are plain data with no Android dependencies, so making them visible costs little. Their names, fields and defaults stay the same, so existing uses inside the activity keep working. The other changed files probably start referring to them as ConfigGroupEditActivity.Spec and the like, and those uses still need a look. A test should build Specs of each FieldKind and check the round trip from the original block text to the converted saved values, including SWITCH falling back to defaultBool.